The adapters for the quotation shopping trolley and related screens each nest a list inside every row, and they are hard to read. Their holder classes carry the name "SummonerHolder", which says nothing about this app's domain. The nested lists also set their loading spinner styles with bare numbers (22 and 7) that only mean something if you know the list library's tables. Please clean this up across these adapters so the holder naming and the spinner settings read plainly. What users see must not change: the same rows and the same spinner styles.

Today this adapter extends RecyclerView.Adapter and its type parameter is an inner class called SummonerHolder. The nested MyAdapter, which lists the combination items for one position, has its own public SummonerHolder as well. The outer holder's constructor sets up an XRecyclerView with a LinearLayoutManager and turns off load-more and pull-to-refresh. It then calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). Both names give a reader trouble. "SummonerHolder" has nothing to do with positions or combinations. The two integers can only be checked against the XRecyclerView library's style table.

My fix is to rename both holders to ViewHolder, which is the usual RecyclerView idiom, and to pass named constants from the library's ProgressStyle class in place of the literals. The refresh style becomes ProgressStyle.BallSpinFadeLoader and the load-more style becomes ProgressStyle.BallRotate. I expect those constants to hold 22 and 7. That is worth confirming in the library version the project pins, because the whole point is that the spinners look exactly as they do now. I considered adding private constants in each adapter, but that only moves the magic numbers somewhere else. The library already gives them names, so importing ProgressStyle is the smaller and clearer choice. I also considered a more specific holder name per adapter. Plain ViewHolder fits because each holder is nested in its adapter and is only reached through the adapter's generic type.

Naming needs some care. Each holder extends RecyclerView.ViewHolder, so the simple name ViewHolder now appears as both the declared class and its fully qualified supertype. Since the supertype is written as RecyclerView.ViewHolder, it still resolves to the framework class. The adapters extend RecyclerView.Adapter, not RecyclerView, so they probably inherit no member type called ViewHolder that could clash. Inside MyAdapter, the bare name ViewHolder means MyAdapter.ViewHolder and hides the outer adapter's holder. That matches how SummonerHolder resolved before, since both levels already shared that name. Every place that uses the name has to change with it: the class type argument, the return type and local variable in onCreateViewHolder, the parameter of onBindViewHolder, and the constructor names. If one is missed, the code won't compile, so the compiler catches it.

The same pattern is copied into sibling adapters, and they should all change together so the codebase stays consistent. These are the read-only info adapter, ChangeSearchBotanyAdapter, and OrderShoppingTrolleyAdapter. Each has an outer and an inner SummonerHolder and the same pair of style literals. I'll also search the project for any other SummonerHolder or setRefreshProgressStyle calls with numbers. Any code outside these classes that named the holder type would break too, though the holders look package-private or nested, so that is probably rare.

Nothing in the binding logic, the TextWatchers, the write-back into positionList, or the EventBus use needs to change. updateItem keeps its body and signature. The change is purely about names and constants.

For verification, the main check is that the project compiles cleanly after the rename. Beyond that, any test should confirm that the outer list still inflates quotion_shopping_trolley_item and that each row's nested XRecyclerView still has pull-to-refresh and load-more turned off. It should also check that the refresh and load-more styles it receives equal the old 22 and 7. If the library exposes those settings, a small instrumentation test can read them. If not, a direct comparison of ProgressStyle.BallSpinFadeLoader to 22 and ProgressStyle.BallRotate to 7 still guards against a library upgrade that changes the numbering without anyone noticing.